The consultation history screen identifies its history request with a bare number, 973, and uses that number in three places: when it sends the request, when it reads the stored master data, and when it matches the response in showResult. The same habit of hard-coded request IDs appears across the app. Nothing ties these places together, so a typo or a later edit to one of them would quietly break the screen. The request ID should be defined once, under a readable name, and every place that needs it should refer to that one definition.

Right now ConsultHistoryActivity passes the literal 973 to mPresenter.getVideoConsultationHistory. loadData calls databaseHelper.getMasterData with 973 again, and showResult compares requestId against 973 before it hides mProgress and reloads. The comments already warn that the id "must stay the same" in setData and loadData. The response object is never read; the list is rebuilt from the stored master data. That makes the match between the three places the only thing keeping the screen working, and only a comment enforces it.

I'm going to read the value from the shared request-code constants in the app's common Constants class, Constants.ApiRequestCode.GET_VIDEO_CONSULTATION_HISOTRY, and import Constants. I could keep a private static final field inside the activity, but other screens such as ConsultNowActivity and LoggingWorker are moving to the same central ApiRequestCode holder, so one registry is better. It also makes collisions between codes easier to spot. The constant name has a misspelling, "HISOTRY". I'll reference it as it is spelled and not rename it in this change. The constant probably needs to be a compile-time int equal to 973. That keeps existing cached rows readable, and the behaviour stays identical. I still need to confirm its value in Constants. The comments that mention 973 should stay accurate as long as the value is 973.

A test should check three things. The id passed to getVideoConsultationHistory must equal the one used for getMasterData. showResult must hide the progress indicator and reload for that code. It must ignore any other code. A check that the constant still equals 973 guards the cached data against a silent renumbering.